The order details screen has no way to ask OrdersViewModel for the list of stores, so the store selection sheet cannot be filled from the view model. Separately, the return/cancellation flow runs outside the view model but cannot show fault messages the same way the view model does. Both are needed so store-based return options and failed-return feedback work.

Today OrdersViewModel launches its work through small task classes such as CustomerOrdersTask, CancelledOrdersTask and ReturnOrderDetailsTask, each of which receives the view model and runs in a coroutine. There is nothing for loading stores, even though the view model is meant to expose the store list through storeResponse for the store sheet. I add a public getStoreDetails that launches a store-details task with this view model and the launched scope, following the existing task pattern. Putting the fetch inline would break from how the class is organised.

The new return-submission action lives outside the view model. When a response succeeds but carries a non-empty errorMessage, that action reports it as a fault through showFaultMessage. Because that code is outside the class, showFaultMessage has to become public and can no longer be private. Its JSON parsing of the "fault" object stays as it is. The store task itself and the fragment that calls getStoreDetails still need a look. A test should check two things. First, a successful store call fills storeResponse. Second, showFaultMessage handles error text that is not JSON without crashing, probably by way of its existing try block.